AdsActivity, the home-screen popup ad, no longer compiles against the reorganised codebase. The project now keeps its activity manager under the common managers package and has moved to a newer Glide API. The old admin ActivityManager and the SOURCE disk cache strategy are gone, and the old order-list screen the popup links to is no longer a target. The popup should build again and keep registering itself in the activity stack. It should still cache the original image, and a type 3 tap should open a screen that still exists.

AdsActivity registers itself with ActivityManager from the admin package in onCreate and unregisters in onDestroy. It loads the popup image with Glide's DiskCacheStrategy.SOURCE. For popup type 3, which the comment marks as the order list, it starts Order1Activity with FLAG_ACTIVITY_SINGLE_TOP. Other activities are being moved over to EActivityManager in the common managers package, and HomeActivity's Glide code already uses the newer transition and Drawable types. So the old manager import and the SOURCE constant will probably break this file too.

The manager swap is mechanical. Here addActivity and removeActivity keep the same one-argument form, as RateActivity shows. Only returnToHomePage has changed its signature, and this file doesn't call it. For Glide, newer versions replace SOURCE with DATA, which caches the untransformed original. That is the same behaviour, so I'm not choosing AUTOMATIC or RESOURCE. For type 3 I'm pointing the intent at HomeActivity by its fully qualified name and keeping SINGLE_TOP. That way an existing top instance gets reused instead of stacked, and I don't have to import it alongside the model package. It is probably the nearest surviving screen, though the order list it stands for needs a check.

The other branches keep their behaviour: type 2 still does nothing, and the close animation stays as it is. The ButterKnife bindings also look untouched, but their dependency versions still need a look. A test should check three things. Opening and destroying the activity adds and removes it from EActivityManager. The image loads with DATA caching. A type 3 tap starts HomeActivity with the single-top flag.